The ProductRepository interface uses generic names that hide what each call does. getProduct(sku) actually redeems a gift code, getProductsByFilter reactivates a user's purchases, getProductById sets a contract, and getProductPrice returns a podcast price. The data sources that implement the interface already use different names, and their getProductList does not accept a null filter. The interface, its implementations and its callers should agree on clear names and signatures.

The data sources already override setContract(contractId) and getProductList(filter: String). The interface, however, declares getProductById(id), getProduct(sku), getProductsByFilter, getProductPrice and getProductList(sku: String? = null). So the interface and its implementations probably no longer match. Renaming the implementations to the vague names would spread names that mislead readers. Instead I rename the interface to describe each operation: redeemGiftCode(code), reactivateUserPurchases(operation), setContract(contractId) and getPodcastPrice(podcastId). I also rename the getProductList parameter to filter.

The interface keeps the nullable type and its null default. Both overrides therefore have to take String?, because an override cannot be stricter than the interface. ProductCloudDataSource passes filter straight to service.getPremiumProducts, so I still need to check that the service accepts null. InMemoryProductDataSource ignores the filter, so null is harmless there. The @Throws annotation and its note stay on reactivateUserPurchases, and containsProducts stays as it is. Every caller has to move to the new names: RedeemCodeUseCase, RecoverUserPurchasesUseCase, MakePurchaseUseCase and SupportViewModel. Tests should pin three things. Recovery still yields false when any response is OTHER_USER. Redeeming reaches redeemGiftCode. The in-memory getProductList(null) returns every stored product.